The numbered runnables in EquationView (mresizerunnable2, mresizerunnable3) and the adapter's mUpdateTimeTask have names that do not say what they do. The adapter's one actually starts a solver thread and has nothing to do with updating time. Anyone reading or changing the zoom or resize code has to open each runnable body to tell them apart. Please give them descriptive names, with no change in behaviour.

In EquationView, the first resize path posts mresizerunnable after 1000 ms and mresizerunnable2 after 4000 ms. zoomIn and zoomOut each post mresizerunnable2 after 2000 ms. mresizerunnable2 resets the layout params, starting with width set to FILL_PARENT. It is the pass that runs after a zoom settles, so the content and scroll range match the new scale. mresizerunnable3's body starts with requestLayout(). The numeric suffixes hide this, so I am renaming them after their jobs: mscrollrangerunnable and mlayoutrunnable. I keep mresizerunnable as it is, because its name already fits. In EquationAdapter, mUpdateTimeTask is the body given to the new meqsolvethread, so mSolveTask fits.

This is a pure rename. Every delay (1000, 2000, 4000 ms) and every runnable body stays the same. I considered merging the runnables or changing the timings, but that would change behaviour and belongs in a separate change. The main risk is a missed reference. mresizerunnable3 is probably posted or removed somewhere else in the class, and any removeCallbacks calls need a look. The compiler should catch stale names. A check should confirm that zoom and resize behave as before, and that starting a new solve still interrupts the previous thread.